When the movie API answers a "see all" page request with an error status (for example a 500), the see-all movies screen crashes instead of carrying on. The same happens on the similar-movies and TV-show see-all screens. An error page should be treated like an empty page: the grid keeps the movies it already shows and the app stays open. Users on a flaky connection or during a server outage should not lose the screen they are browsing.

Each of the four onResponse callbacks in SeeAllMoviesActivity reads responseObj.body().getMovies() straight away. With Retrofit, onResponse also runs for non-2xx statuses, and in that case body() is null. So the first call on it throws a NullPointerException and the activity crashes. The code below already checks whether temp is null and skips adding anything, and the comment says a null page leaves the grid unchanged. Only the case where the whole body is missing is not covered.

The smallest fix is to treat a missing body the same as a missing list. I'll make temp null when body() is null, so the existing null check handles both cases. I could branch on response.isSuccessful() or show an error, but that would change behaviour the callbacks don't have today. Folding the missing body into the existing path also keeps all four callbacks identical. Anything these callbacks do after the if block, such as ending a loading state, still needs a look to be sure it runs the same way on an error. I'll update the comment on the first callback to mention the error-status case.

The same pattern appears in SeeAllSimilarMoviesActivity and in the four TVShow callbacks of SeeAllTVShowsActivity, so those get the same change. A Robolectric test should point the TMDB host at a server that answers 500 with a JSON error body. It should then trigger a page load and assert two things: the activity survives, and the adapter count is unchanged.